The credential classes for talking to a lock validate their constructor arguments through `app.util.l_2.g`, whose purpose is unclear from its name. We want the admin and guest constructors to use the standard Kotlin parameter null checks, matching the rest of the BLE code. This keeps the code readable and consistent, while null arguments are still rejected with the parameter name.

Right now `Credential.Admin` and `Credential.Guest` call `l_2.g(value, "name")` on every byte array before storing it. From the call shape this is probably a not-null check that reports the parameter name. The BLE code around it is moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which states the intent plainly. That includes `MessageAssembler`, `LockStatusKt`, `BluetoothStateMapper` and `ScanSubscriber`, and the new payload codec builds both credential types. I'm swapping the import and each call one for one rather than dropping the checks or writing hand-rolled `if (x == null)` throws. That keeps the same parameter-name strings ("adminKey", "password", "guestAesKey", "guestToken") and the same ordering: each check runs before the field assignments.

Nothing else in this class changes. The arrays are still kept and returned by reference without copying, and equals and hashCode are untouched. Whether `app.util.l_2` still has other callers needs a look before anyone removes it. A test should pin down two things. First, passing null for any single argument of either constructor throws before construction and names that parameter. Second, non-null arrays come back as the very same instances.